The UI JS jobs are only partly covered by tests. Two paths have no coverage. The first is a page that lacks the JS web API. There, the quick-pay dialog request should still open the host's quick-pay dialog with the given balance, and the order-page request should still start the plug-in framework's order page with the category id. The second is the bind-phone flow. It should open the bind-phone screen, report success to the page, then open the redirect URL with the uid appended and close the current page. The goal is tests that pin these behaviours down so they don't regress unnoticed.

The existing test class already drives the jobs through a `call` helper against a `page` activity that has the web API. It checks recharge actions through `ApiBridge` and the plug-in pay core. It never runs a job from an activity that lacks that API. It also never runs the bind-phone pair of jobs, `openBindPhone` and `onBindPhoneResult`. The fallbacks matter because those pages are not web pages. `onShortCutPayDialog` should then go to the host's pay component, and `gotoPayOneOrder` should go through the plug-in framework launcher. If nobody exercises those fallbacks, they can quietly break.

For the fallback case I'll build a plain `FragmentActivity` with Robolectric and wrap it in a `UiJsParam` holding a `WeakReference` to it. I'll pass that as an extra argument to `call`, so the helper probably needs an overload that takes a param. I then want to observe what happened. `PayComponentDelegation.getInstances().asked` appears to record requested balances, and `Small.started` appears to record launched intents. Both look like test doubles, and I still need to confirm they expose those fields. I'll assert against the last entry rather than the first, because earlier steps in the same test may already have appended entries. The assertions are that the balance recorded is 10 and that the `categoryId` extra is "1".

The bind-phone flow gets its own test. First, `openBindPhone` with a redirect URL should start an activity whose short class name is `.BindPhoneNumberNewActivity`. Next, `onBindPhoneResult` with code "0" and uid "1" should report OK as the first callback. After that, the next started activity should carry `WebPageActivity.EXTRA_URL`, equal to the redirect URL with the uid appended, ending in "ok=1". Finally, `page.isFinishing()` should be true. Appending works here only because the redirect ends in "ok="; the test pins exactly that concatenation.

I'm adding imports for `FragmentActivity`, `Small` and `PayComponentDelegation`. No production file needs to change for this. I should still check that the failure codes of `onBindPhoneResult` don't redirect, though that case is outside this test.